The screen for adding a callback number no longer lines up with the classes it uses. Its action bar setup calls single-letter methods whose meaning is unclear. The state result handler overrides the wrong method signature. It reads the number from a field on the selected service entry that is not the right one, and it sets the country request's hash through the wrong setter. The screen should build and behave as before: custom action bar, state list, prefilled number, country lookup. Sibling activities need the same alignment.

Today the activity configures its support action bar with calls named w, x, A and v. It is unclear what they mean, and they do not match the ActionBar methods I expect. The intent is plain: show home, hide the title, flatten the bar, and turn on the custom view that is set just before. So I will write those as setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setElevation(0f) and setDisplayShowCustomEnabled(true). Elevation takes a float, so the 0 becomes 0f. The sibling activities for calling cards and for editing use the same pattern, and I will change them the same way so the screens stay consistent.

The stateParseCallback implements StateResultListener through onResult(n, s: String). The interface expects onResponse with a nullable String, so I will rename the override and widen the parameter. A null s then reaches JSONObject(s). That call already sits inside a try block, so the failure should end up in the existing handling, though I still need to check what that catch does. For the ADD_NUMBER extra I will read ServiceList.number instead of mobileNo!!. I need to confirm whether number can be null, because the old !! made a missing number throw. The country request's hash goes through setHash, and the value is still the hash of three empty fields, each preceded by a pipe.

A test should check that the custom action bar view is shown with no title and zero elevation. It should check that a state response parses into the spinner, that the mobile number is prefilled from the passed ServiceList, and that the country query carries the hash of "|||".